When device info collection is disallowed, or READ_PHONE_STATE is missing on API 26–28, readSerial returns the literal string "unknown". That placeholder looks like a real serial to callers. In these blocked cases it should return an empty string so callers can tell no value was read.

Today readSerial returns "unknown" and logs "unknown" through PandoraLog.logCall when canCollectDeviceInfo is false. It also returns "unknown" when SDK_INT is 28 or lower but above the older path and READ_PHONE_STATE is not granted. Since result also starts as "unknown", a caller cannot tell "we chose not to read" from "we tried and got nothing". I plan to change only the blocked paths to return "". The logged value in the consent branch becomes "" as well, so the log matches what is returned. I'm leaving the initial result of "unknown" alone, so a failed read on an allowed path still reports that as before.

Callers that compare against "unknown" probably need a look, since those cases now yield an empty string. A test should cover two things. With collection disallowed, readSerial returns "" and logs "". On API 26–28 without READ_PHONE_STATE it also returns "".